The picture placeholder reads its box colour and icon tint from a colour-scheme type that the existing scheme holder does not provide. Today the placeholder cannot take its colours from that scheme. Make the holder usable wherever the placeholder expects its scheme, with the box colour coming from surfaceVariant and the icon from onSurfaceVariant, so placeholders match the app's theme.

SpacingHolder currently stands alone. It keeps a ColorScheme and a row of long colour fields named a through z and A through J, and its constructor maps some of them onto readable names such as bundleContent, popularBackground and popularContent. The picture placeholder expects a different type, LocalSpacing, with a public xs for the box and iconTint for the icon. Because the holder is not that type, nothing ties the two together. I am making SpacingHolder extend LocalSpacing and setting xs from r and iconTint from s in the constructor. Per the LocalSpacing doc comment, those stand for surfaceVariant and onSurfaceVariant. That way one object serves as both the scheme and what the placeholder reads, and I don't need to keep a second copy in sync.

LocalSpacing's constructor is package-private, so SpacingHolder has to stay in the same package. I still need to confirm that r and s really are surfaceVariant and onSurfaceVariant in the field order. A test should build a holder and check that xs equals r and iconTint equals s.